The entity-identifier helper in LogInterceptor puts the PersistenceUnitUtil in a local variable it uses only once, and needs a javax.persistence import just for that. As part of tidying redundant locals across the codebase, make it simpler without changing what the interceptor logs.

Right now getIdentifier takes the session factory from CoreBdUtil.getInstance(), stores its getPersistenceUnitUtil() in a local PersistenceUnitUtil, and returns that util's getIdentifier(entity). The local adds nothing. Its type is the only reason the javax.persistence.PersistenceUnitUtil import is there. I plan to chain the calls into a single return and drop the import. The same kind of cleanup applies in UtilityTitulos, where criarTituloDevolucaoVendas assigns a Titulo to a variable only to return it on the next line.

The call order and the receiver objects stay the same, so behavior does not change. A null session factory or an entity without an identifier would fail just as it does today. Before deleting the import I still want to check that nothing else in the file uses PersistenceUnitUtil. No new test is needed. Existing logging tests should show that identifiers come out the same as before.